The bandwidth settings screen has two titles that the shared screen-content lambda class cannot draw yet. These are the screen's own title and the "max connections" preference title. Both should render as plain text from their string resources, the same way the feeds screen titles already do, so that the bandwidth screen shows proper labels and no blank slots.

ScreenContentLambda is one class that holds several screens' static composable bodies. Its g method switches on lambdaId, which is fixed at construction. Today it handles the session screen's refresh icon (23) and the feeds screen's titles and icons (20 to 22 and 25). The bandwidth screen probably builds this class with ids 2 and 3 for its title and max-connections label, but no case matches them, so nothing is drawn there. I'm adding cases 2 and 3 rather than writing a new lambda class, because the existing title cases (such as 20, feed_manager) already show the exact pattern. Each new case checks composer.R(intValue & 1, (intValue & 3) != 2). If that passes, it calls TextComponent.text with the string resource and the same defaults and mask 262142. Otherwise it calls composer.U() to skip, and in both paths it returns unit. Case 2 uses pref_bandwidth_settings_title and case 3 uses pref_max_connect_title. I'll also update the class comment to list these ids.

The bandwidth screen's other pieces are moving along with this, for example RateLimitAction now running on Compose's Composer and State types. I still need to check that the call sites really pass ids 2 and 3, and that both string resources exist. A test should render each id and assert that the right text appears, and that a skipped recomposition draws nothing.